The card-sign query parser still sends its JSON parsing errors through the old basefinance Logger, while the rest of the payment module is moving to the basepay DbLog. Its error output should go through the same logger as the surrounding payment code, so logging stays consistent.

WQueryCardSignParser reads fields such as "tip" from a nested JSON object. It catches JSONException and passes the exception to Logger.e from com.iqiyi.basefinance.log. The same pattern runs through the other parsers, models, activities and fragments in this module: WBankCardModel, WVerifyBankCardParser, PayRequest, the pop activities and PayBaseFragment. Moving just this file would leave the module split across two logging entry points. So the switch has to happen across all those files together, including the one Logger.i call in WalletBaseFragment.

The change is only an import swap to com.iqiyi.basepay.log.DbLog plus the matching call sites. I assume DbLog has e(Throwable) and i(String, String) overloads, but that still needs a check before I rely on it. Parsing behaviour stays as it is: the exception is still caught and logged, and the model is still built. I should also look for any remaining basefinance Logger imports in the module. A build that compiles is the main check here.